The login member card should take its card art from the member-zone data that is cached for offline use. It should also load images through the same image-loader entry point as the other member-card screens. That way it shows the right card even without a network connection. A missing or failed image should still fall back to the bundled default card.

Today `loadMemberCardImage` gets its `CrmMemberTierData` from `new OfflineChecker().getMemberTierData()` and loads the art with `ImageLoader.with(...)`. I want it to read the tier data from the member-zone SharedPreferences cache instead, built from `getContext()`, since that is where the network stages store the CRM tier JSON. `MemberCardView` and `RewardLocationFragment` already load through `ImageLoader.getInstance(context)`, so I switch to that here too. The rest stays as it is: if there is no data or `MemberCardImagePath` is empty, the view decodes `R.drawable.crm_def`. Otherwise it prefixes the path with "https:".

The bitmap callback, `MemberCardImageLoadListener`, is a separate class in the same package. It calls `setCardImage` on success and on error, so `setCardImage` has to drop `private` and become package-visible. A test should check three cases. With nothing cached, the default card is shown. With an image path cached, the "https:"-prefixed URL is requested. When a load fails, the default card is shown again.